When more than one GreasyApplyAdapter is alive at once, item clicks all go to whichever listener was registered most recently. The wrong screen or list ends up handling them. Each adapter should deliver clicks only to the listener that was set on it.

Right now onItemClickListener is a static field. Every call to setOnMyClickListener writes GreasyApplyAdapter.onItemClickListener, so the last caller replaces the listener for every adapter instance. Two lists built with this adapter therefore end up dispatching to the same callback. The static field can also keep a listener, and probably the activity or fragment behind it, alive after its screen is gone. The fix is to make the field a per-instance member and have the setter assign this.onItemClickListener. The public signature of setOnMyClickListener stays the same, so callers don't need to change.

One thing still needs a look: any code inside the adapter, or in a static nested holder class, that reads the listener through a static path will no longer compile or will need an instance reference. Code that never calls the setter will now see null on that instance, so click handling needs a null guard. A test should create two adapters with different listeners, trigger a click on each, and confirm that each click reaches only its own listener.